The dashboard database helper interface, and the DAO interfaces it sits on, declare their continuation parameters with types named e_2 and h_2 whose meaning is unclear. Nobody reading them can tell these are coroutine continuations and a "no value" result, and Kotlin callers cannot treat the methods as ordinary suspend functions. These signatures should use the standard Kotlin coroutine continuation and unit types, with the same methods, parameters and delivered value types. The data layer then reads plainly and works with normal coroutine code.

Every method on DashboardDBHelper returns Object and takes a continuation as its last parameter. The point getters take e_2<? super Double>. The summary getters take e_2 over a list of DashboardEntity or DataModel.AccumulationSalesSummaryModel. insertDashboardData and clearDashboardTable take e_2<? super h_2>. So the shape is a suspend-style call: the return value is either the result or a suspension marker, and the continuation receives the value later. But e_2 and h_2 say nothing about that role, and their relation to kotlin.coroutines is unclear.

The practical problem is interop. Kotlin recognises a Java method as callable with suspend semantics only when its last parameter is kotlin.coroutines.Continuation. With e_2 there, Kotlin code has to build and pass a continuation object by hand, and nothing ties h_2 to Unit. So I am replacing e_2 with Continuation and h_2 with Unit throughout, and leaving the generic arguments as they are. Double stays boxed, as the interface comment requires, and the list element types are unchanged.

I could add an adapter layer, or rewrite these interfaces in Kotlin. Both add churn for what is really a type-naming problem, and an adapter keeps the unclear types alive underneath. Swapping the types in place keeps every method name, parameter order and return type the same. Method names stay untouched, including the helper's clearDashboardTable and the DAO's clearDashBoardTable, as do the parameter names such as division_name.

This cannot land on the helper alone. DashboardDBHelperImpl forwards each call straight to appDatabase.dashboardDaoMethod() and passes its continuation through, so DashboardDao has to take the same Continuation types or those calls stop compiling. ProductDao uses the same pattern, and its class comment mentions h_2 for write operations, so that comment should say Unit. In the implementation, the x8.a_2 import becomes CoroutineSingletons, probably because the write methods compare the DAO result against the suspension marker before returning Unit. I still need to confirm that those bodies behave the same after the swap. I also need to search the project for any remaining e_2 or h_2 references in other DAOs, repositories and view models, since more files share this pattern.

A test should call the helper from a Kotlin coroutine as a plain suspend function and check that a point getter returns the expected Double, and that a month-wise getter filters by the monthYear it is given. It should insert dashboard rows, read a summary list back, then clear the table, with each write completing with Unit. It should also check that when the DAO suspends, the suspension marker reaches the caller unchanged rather than being wrapped, because the read methods return the DAO value as is.